The service screen's generated binding no longer fits the rest of the user module. Its click callback still carries the old method name, while the other screens (settings, balance, coin, coupon, invite, recharge) now handle their indexed clicks under one shared name. As a result this class probably no longer implements the listener it declares. Its bound views also go by anonymous numbered names, which hide which one is the title, the message input and the root. The service screen should compile against the current click listener and refer to its views by meaningful names, with its behaviour unchanged.

Today the service binding receives clicks through `onIndexedClick(int sourceId, View)`. That method reads `mViewModel` into a local and dispatches from there. The other binding classes implementing the indexed click listener are moving to `onItemClick`, from a mix of names: `onIndexedClick`, `_internalCallbackOnClick`, `onClick6`, `onClick9` and `onActionClick`. So the listener interface probably now declares `onItemClick`, and this class has to follow or it stops satisfying the interface. I am keeping the signature and the body and changing only the name. `mCallback7`, which is attached as the title's click listener, should keep calling into the same logic.

The second problem is readability. `mboundView1` is the view that gets `mCallback7` as its click listener, so it is the tappable title text. `mboundView2` is the text field. It gets the attribute-change watcher, it receives `sendServiceReqMessage` through `TextViewBindingAdapter.setText`, and the inverse listener reads it back into `sendServiceReq.setMessage`. `mboundView0` is the root layout. I am renaming them to `titleText`, `contentInput` and `optionLayout4`. Giving them names is better than leaving the numbered fields alone, because every place that touches the message input is then obviously about the same view. `mboundView3` stays as it is: it is the contained `LayoutCommonTitleBinding` that gets its title from `R.string.service`. Renaming it would widen the change for no gain.

The renames have to be consistent everywhere. That covers the constructor's `setTag(null)` calls, the click listener and text watcher setup under the `0x8L` dirty flag, the `setText` call, and the `getTextString` call in the inverse listener's `onChange`. The field declarations, and anything that assigns them from the `bindings` array, still need a look to make sure they use the new names. The indices in `bindings[...]` must not move: `contentInput` must still be the view that was at index 2, and so on. I am deliberately leaving the watcher field `mboundView2androidTextAttrChanged` and its comment under their current names. Renaming it is cosmetic and not needed to compile.

Edge cases are the ones the code already handles. `setText` skips text equal to what is displayed, so the watcher's write-back does not loop. Only the attribute-change listener is set. The inverse listener guards against a null `sendServiceReq` before calling `setMessage`. None of this depends on field names, so it carries over as long as each rename points at the same view.

A test should pin down three things. First, tapping the title view calls `onItemClick` with the expected source id and reaches the view model. Second, typing in the input updates `sendServiceReq.message`, and setting the message from the model shows up in the input without a feedback loop. Third, the common title still shows the service string. A plain compile of the module against the updated listener interface is the first check.